The challenge leaderboard pager is hard to read and maintain because its reactive plumbing uses opaque short type names instead of recognisable RxJava types. Its observable sources, subscription container, single disposables and callback consumers all go by names like p_2, u_2, b_2, c_2 and f_2. That includes its public loading methods. Anyone calling loadInitial, loadNewer or loadOlder, or changing the paging logic, has to guess what these types are. The pager should use the standard RxJava 2 types throughout, matching the neighbouring challenge screens, with no change to paging or loading behaviour.

Right now the pager declares its observable sources as u_2 and builds them with p_2.just and p_2.zip. It keeps its subscriptions in a b_2 field, holds each started request as a c_2, and takes its value, error and loading callbacks as f_2. From how they are used, these names plainly stand for RxJava 2's Observable, ObservableSource, CompositeDisposable, Disposable and Consumer. Nothing in the file says so, though, and the public signatures of loadInitial, loadNewer and loadOlder expose f_2 to every caller. That is the real cost: the logic is fine, but the types hide what it is doing.

The need is purely one of naming. I want each opaque type replaced with the RxJava type it matches and the behaviour left exactly as it is. That means swapping the imports and then changing every declaration site. The resolveOwnParticipant, loadOwnRankWindow, loadProfiles, loadNewerPage and loadOlderPage methods return ObservableSource. The cache locals in the two page loaders become Observable. The subscriptions field becomes a CompositeDisposable. The local d in the three load methods becomes a Disposable, along with the cast on the doOnSubscribe argument. Every callback parameter becomes Consumer, including those in mergeInitialPages, reloadTop and the six notify helpers. The Observable.just calls that wrap an OptionalValue, with or without the own participant, keep the same arguments. So the team check in resolveOwnParticipant and the empty-subject-ids shortcut in loadProfiles return the same values as before.

I could have put fully qualified names inline, as one neighbouring activity does for its CompositeDisposable. But this file uses these types in many signatures, so plain imports read far better. I am also keeping the raw, non-generic style of the existing declarations. Adding type parameters would mean re-checking every lambda and cast in the zip and flatMap chains, and that belongs in a separate change. The goal here is a rename that anyone can review at a glance.

A few spots still need a careful look, because a rename can expose mismatches the old names hid. Subscriptions are still registered with a call named a on the container. CompositeDisposable's method for this is add, so that call probably has to follow the new type. The notify helpers call accept directly, and RxJava 2's Consumer.accept declares a checked Exception. I need to confirm those helpers and their call sites still compile, or handle that exception explicitly. Both are for the compiler to settle, and I will check them rather than assume they are fine.

This work is part of a broader move. The comments view, the general fragment and the account auth activity are also switching to these RxJava types and to the named event-bus calls. So callers that pass lambdas into loadInitial, loadNewer or loadOlder should fit the new Consumer parameters without edits. That is worth checking across the leaderboard screens. Anything else that touches the pager's subscriptions or calls resolveOwnParticipant-style helpers may need the same renames.

Since behaviour should not change, tests should pin down the paging outcomes rather than the types. The initial load should merge the older and newer pages and report TRUE and then FALSE to the loading consumer. A participant on another team should give an empty OptionalValue from the own-row lookup. loadProfiles should emit an empty value without a request when there are no subject ids. loadOlder should fetch only while visibleEnd is greater than items.size() minus pageSize and a downward link exists.